The product card's delivery block still imports its view model from the newProduct package, so product-screen code depends on the other screen's model. The block's model should belong to the product package, with its list of delivery methods exposed under a plain name.

Right now this file and DeliveryMethodsRenderer both import DeliveryMethodsViewModel from ua.midanor.b2c.ui.newProduct.model. The renderer reads its list as model.deliveryMethods, which is probably a field named for the other screen's model. The product screen should not reach into newProduct for its own card block. So I am giving the product package its own DeliveryMethodsViewModel in ua.midanor.b2c.ui.product.model, next to GalleryViewModel, HeaderViewModel and the rest. It is a RendererViewModel holding methods: List<DeliveryMethodViewData>, with layoutId item_product_delivery_methods. Since there is one such block per card, its id is the layout id. I could keep using the newProduct class, but that keeps the coupling in place. Moving its file would force the newProduct screen to change as well.

Beyond the import swap, the renderer now calls submitList(model.methods). The mapper or factory in this file that builds the view model probably needs its constructor call checked against the new parameter name. I also need to check that DeliveryMethodViewData matches the element type DeliveryRecyclerAdapter expects. A test should build the card and confirm the delivery block holds the methods in order, with id equal to layoutId.